The profile editor screen loads the user's profile but leaves the Instagram, Twitter, Snapchat, Kik and comment fields empty, so users see blanks and risk overwriting their saved values. One press on Save can also fire the save more than once, because any touch event other than ACTION_DOWN saves, moves included. When loading fails, logging the error can itself crash if the message is null. The fields should show the stored values, one press should save once, and a failed load should not crash.

In the success callback of the profile fetch, the response is stored in profileModel, the save button turns mainBlue, and a touch listener is attached. That listener treats ACTION_DOWN as the press, where it darkens the button. Every other action, including ACTION_MOVE and ACTION_CANCEL, restores the colour and calls saveEditor. A finger that wobbles during a tap therefore fires several saves, and a cancelled gesture saves too. The fix is to keep restoring the colour on any non-down event but call saveEditor only on ACTION_UP. I also fill edittextInstagram, edittextTwitter, edittextSnapchat, edittextKik and edittextComment from profileModel in the same callback, because that is where the data arrives. In the error callback, Log.d throws when getLocalizedMessage returns null, so I wrap the message in String.valueOf.

Tests should check two things. After loading a profile with known Instagram, Twitter, Snapchat, Kik and comment values, each field shows its value. A DOWN, MOVE, UP sequence on the save button leads to exactly one save, which I can count through the progress dialogs shown. ProfileFragment has the same null-message logging problem and also calls getActivity without a null check after the request returns, so it needs the same defensive treatment.